Tapping a shape in the shape picker should report the tapped position and move the highlight from the previously selected row to the new one. Today the click handler relies on adapter and holder members with unclear names that are not part of the standard RecyclerView API, so it needs fixing.

In the default branch, SwitchClickListener reaches the adapter through holder.this$0 and reads the position with holder.c(). It then calls c() twice on a field adapter.a of type RecyclerView.f_2 to redraw rows. None of these names are clear, and they do not match the public RecyclerView surface. I will have ShapeViewHolder expose its outer adapter as a plain adapter field. The listener will then use getAdapterPosition() and call notifyItemChanged on the adapter directly, which also makes the RecyclerView import unnecessary.

I am keeping the two targeted notifyItemChanged calls instead of notifyDataSetChanged, which the colour and rotation listeners use. Only two rows change here, and onBindViewHolder sets both the selected and unselected styling, so the old row loses its highlight. The order stays the same: previousPosition is read before selectedPosition is overwritten. One thing still needs a look: whether getAdapterPosition() can return NO_POSITION during a layout pass, or selectedPosition can start out invalid. A test should pin down that tapping B after A reports B, stores B, and rebinds both A and B.